The Robolectric tests launch activities with the same builder chain copied all over the place. HomeTest, ShopTest and others inline it, while SettingsTest and AccountTest each keep their own private helper, and those helpers have slightly different type bounds. I'd like one shared way for every test class to start an activity, so launching a screen reads the same everywhere and any change to how activities are brought up happens in one place.

Right now every test that needs a screen writes out Robolectric.buildActivity(...).setup().get(), or calls a local helper. In HomeTest that covers MainActivity, SplashActivity and ServerSelectActivity. In ShopTest it covers OrderListActivity and RefundActivity. SettingsTest has a private open bounded on AppCompatActivity, and AccountTest has one bounded on Activity. Since every class already extends AppTest, the base class is the obvious home. I'll add open there with the wider Activity bound, so callers in the AccountTest style still compile. I'll also check that SettingsTest's callers only need the Activity methods they already use. Keeping a local helper in each class would just keep the drift going.

After that I'll drop the two private helpers and the Robolectric and AppCompatActivity imports that go unused. AppTest will need to import Robolectric. Each call site switches to open(X::class.java). Nothing changes behaviourally, because open still runs setup() and returns get(). That means the existing tests are the check: the splash redirect, the line-list wait and the order paging should pass exactly as they did before. I'll also confirm that no subclass has its own open that would clash with the new one.